The endpoint constants callers use for network requests have single-letter names (k, l, f, p and so on). At a call site you cannot tell which API a request hits, and two endpoints are easy to mix up. Every request should name its endpoint by purpose.

This class makes two encrypted requests for the home feed. One is a GET that passes the date and paging parameters ("dayIndex", "isFresh") to StringManager.k. The other is a POST of "style=1&svCode=" plus the joined ids to StringManager.l. Neither name says which endpoint it is. StringManager.l is the same constant the newer HomeDataNewRequestController uses as its non-V2 home ids URL, so I can give it that descriptive name without changing where the POST goes.

StringManager.k is less clear. I plan to point the GET at the home-ids name too, but first I have to check that k resolves to the same address. If it does not, this call's destination changes.

The rename touches every caller of the old letters. That includes the other home controllers, DataManager, ConfigManager, MainInitContorl, MessageController, VideoPlayerView, PublishManager and ReqEncyptInternetTest. The bare base URL f, which is concatenated with path suffixes, becomes apiUrl. A test should pin down that each renamed constant still holds the address it had before.